The catalog image slider, and the other banner screens that share the same pager, configure it by writing its internal fields and calling short internal members directly. Opening the slider at a chosen image relies on a hand-copied calculation of looping-pager offsets. This is hard to read, breaks whenever the pager's internals change, and can drift from how the pager actually lays out its looping pages. Each screen should configure the pager and jump to the requested image only through the pager's documented public interface, with no visible change for users.

Today the slider activity sets up its BannerViewPager by assigning the adapter straight into a field, calling one-letter methods for the indicator, its visibility, page style, building and data refresh, and turning autoplay off by reaching through an options holder to flip a flag. When autoplay is on, it also sets another flag, probably the loop flag. The page-change listener is stored in a field rather than registered. After the data arrives, the activity works out where to land. If the pager loops, it reads the page count from the adapter and the current adapter item, maps the item to a real page through an external helper, and treats the step between the last and first page as a single move. Otherwise it sets the item directly.

The trouble is that all of this depends on the pager's private layout: field names, what each single-letter method does, and how the looping pager numbers its padded pages. That offset logic duplicates work the pager probably already does inside its own current-item setter. A duplicate can drift from the real behaviour, and any library update can break it. The same pattern appears in the V7 banner fragment, the daily deals fragment and the product detail screen, so they should all move together.

I'll replace each internal access with its named counterpart: setAdapter, setIndicatorView, setIndicatorVisibility, setAutoPlay(false), setPageStyle, registerOnPageChangeCallback, create and refreshData. I'll replace the whole landing block with pager.setCurrentItem(targetIndex, false). I could keep the offset code and only rename the calls inside it, but that keeps the fragile copy of the pager's mapping. Letting the pager resolve real positions itself is the point of the change. I need to check that the pager's setCurrentItem handles a looping adapter and the last-to-first wrap the same way the current code does. I also need to check that setAutoPlay(false) covers the two flag writes. Probably it does, since the loop flag was only forced when autoplay was on.

The order still matters. The view model's count must be set before refreshData, so the first onPageSelected already shows the right total in tvIndicator. The adapter must be set before create. Other edge cases to watch are a position extra of 0 or the last index, an empty item list, and a target that equals the current page. The other screens need the same mechanical swap: interval, page margin, reveal width, indicator gravity, slide mode, slider colour and radius, and the click listener. I'll keep their argument values unchanged.

A test should open the slider with several position values, including the first and last image, and check that the selected page and the indicator text match. It should confirm that autoplay is off and the pager does not advance on its own. For the fragments, it should confirm that banners still render, rotate at the set interval, and deliver clicks to the same listeners.